The profile screen no longer matches the rebuilt community layer. The profile data now uses the server's own names: the user's text is a description, their count is of creations, the avatar comes with a version, and each profile records the address of its server. The form-post helper also expects a different parameter type. The screen must show the description as the bio, show the creations count, load the versioned avatar, send the follower and following lists to the user's own server, and upload a new profile photo through the current form post.

Right now the profile fragment reads the old profile fields. It takes bio for the bio line, post_count for the post number, avatarUrl and avatarName for the avatar, and server both for the follower and following intents and for the photo upload URL. It builds the upload with PostParameter. The rebuilt community code uses other names. EditProfileActivity reads and writes ownProfile.name and ownProfile.description, and it calls CommunityUtils.postForm with a List of NameValuePair. So this fragment no longer fits the model or the helper it calls, and it has to be brought in line.

I will keep the screen's behaviour and only move it to the new names. The upload stays the same: a single "user[image]" entry holding the resized photo, posted to CommunityUtils.updateUserUrl. It just uses NameValuePair and ownProfile.serverUrl. The follower intent (activity_mode 2) and the following intent (mode 1) still send "profile_id", and "profile_server" now carries userProfile.serverUrl. FollowedFollowingActivity reads that extra and falls back to CommunityUtils.serverUrl when it is null, so a profile without a server address still gets a working list.

One option is to keep old field aliases on the profile class so this file would not need to change. I don't want that. Two names for one value would drift apart, especially since EditProfileActivity already updates description and name directly after a save. If the screen read a different field, it would show stale text after an edit. Reading the same fields the editor writes keeps them in step.

On the display side, the post number now comes from creationCount. The bio check stays as it is: the text is set and the view made visible only when description is non-null and not empty. Otherwise the view keeps its layout visibility. The avatar call passes userProfile.avatar and userProfile.avatarVersion. I expect loadProfileAvatar to use the version to tell a new picture from a cached one, but I still need to check how it handles a null version for users who never set an avatar. The followers and following_count fields and name keep their names, so those lines stay as they are.

Other places probably still use the old fields or PostParameter, such as the drawer header refresh or other community screens. I need to search the project for bio, post_count, avatarUrl, avatarName, .server and PostParameter so nothing still points at names the model no longer has. I also need to check that the import change to NameValuePair matches the package the helper now uses.

A test should check several things. For a given profile, the followers tap starts FollowedFollowingActivity with activity_mode 2, the profile id and serverUrl as "profile_server", and the following tap uses mode 1. The post number shows creationCount. The bio view shows the description and becomes visible only when the description is non-empty, and keeps its layout visibility when it is empty or null. Choosing a photo posts exactly one "user[image]" pair to updateUserUrl built from the own profile's serverUrl. Last, editing the description in EditProfileActivity and coming back shows the new text on the profile.